In the recommended-games list, tapping a row can open the download page of a different game than the one displayed. This happens once rows are reused while scrolling. Each row's click should always open the url of the game it currently shows.

RecommendItemView keeps a private GameItem `item` and uses it in onClick. If `item.url` is non-empty, it starts an ACTION_VIEW intent on that url. An empty url makes the click do nothing. The existing comment says the item is the game given at construction. When a list adapter recycles the view for another position, the icon and text can change, but `item` probably still points at the old game, so the click opens the wrong url. The fix is to let the adapter rebind the item on each reuse. I relax `item` from private to package-private so the adapter can assign it directly. I also reword the comment to say the adapter rebinds it.

The adapter, which is in another file, has to set `item` every time it binds a row, not only when it creates the view. Otherwise the bug stays. The empty-url guard stays as it is. A test should bind one view to game A, rebind it to game B, click it, and check that the intent carries B's url. It should also check that an empty url starts no activity.